Tests that share one JVM are leaking into each other. The main screens of earlier tests stay alive, and their late popup adverts show posters over the current test's main screen. The hook meant to keep each observable confined to its own test never gets installed. Each test should see only its own work.

Today backend() installs AppHarness::ownTestOnly as RxJava's observable start hook only when RxJavaHooks.getOnObservableStart() returns null. The new field comment notes that in this sandbox RxJava sets a default start hook of its own, so that getter is probably never null here. The guard therefore always fails, our hook is never set, and work started by earlier tests' still-living screens keeps running into later tests. That fits the symptom where late-answered adverts put their posters over the current main screen.

I'll stop asking RxJava whether a hook exists and track installation myself with a static boolean, ownTestOnly, setting the hook once on the first backend() call. Replacing the default hook outright seems fine for tests, though whether ownTestOnly ought to chain to it still needs a look. With the leak fixed, the long comment on poster() in MainEntriesTest overstates the problem, so I'll shorten it to say only that the shown-dialog list still keeps earlier tests' dialogs. A test should check that a later test's main screen shows no posters from earlier tests.